The Robolectric UI tests still cast every result of findViewById, as in `(TextView) home.findViewById(...)` or `(GridView) chat.findViewById(...)`. Since the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The tests should read cleanly and compile without these warnings, with no change in behaviour.

In this chat test, the unread-count TextView on the home screen, the message EditText and the emoji GridView are each fetched through an explicit downcast of findViewById. Activity.findViewById has a generic return type in the SDK versions we build against, so these casts are redundant. The fix is to drop each cast where the result goes into a typed local. The type is inferred from the variable, so the code compiles to the same thing.

I keep the casts where the result is used inline with no typed target, such as `((ViewGroup) chat.findViewById(R.id.emojicon_tabs)).getChildAt(1)`. There nothing pins the type parameter, so removing the cast would break or change inference. The same cleanup runs through the other test classes: contacts, assets, print, outpush and car jobs. That includes Dialog.findViewById and View.findViewById, which are generic too. It also includes arguments passed straight to a method with a ViewGroup parameter, where the parameter type drives inference. No new test is needed. The existing suites passing unchanged is the check.